When AP alarm messages are converted to cached alarm info, the AP type gets lost. convertToEntity reads it from the child type, which is never set, so alarms read back from the cache carry no AP type. They should keep it.

The conversion builds a UniAlarmMessageInfo from an ApAlarmMessage. It currently puts message.getApType() into setChildId. A few lines later, setChildId(message.getAlarmDeviceId()) overwrites it. The existing comment admits this: the child id never holds the AP type, and convertToEntity reads the type back through getChildType. So the type is written into a field that gets clobbered, and the field the reverse conversion reads stays empty. The fix is to store the AP type with setChildType, so the child id still ends up as the alarm device id. I'll also rewrite the comment so it describes the round trip instead of the bug.

I shouldn't drop the later setChildId call, because the child id really is the alarm device id. I'm assuming setChildType accepts the same type that getApType returns; I still need to check that in UniAlarmMessageInfo. A round-trip test should convert a message to info and back, then assert that both the AP type and the alarm device id survive.